In the money earnings list, an order with no pay time sometimes shows another order's pay time. This happens because list rows get reused while scrolling. When an order has no pay time, its row should show nothing in the time field, so every row reflects only its own order.

In the earnings adapter, convert fills each row from an OrderAdmi item. Most fields are always written: the payer name is concatenated with "" so a null turns into the text "null", and the real price is always set. The pay time is the exception. It is written only when getPayedTime() is non-null, and the comment says the view is left as it is otherwise. BaseQuickAdapter recycles item views, so earnings_bay_time_tv keeps whatever text the last item bound to that holder left there. That is why a wrong time appears.

I keep the null check rather than writing "" + getPayedTime() unconditionally. Writing it unconditionally would display "null", which is worse than an empty field. I add an else branch that sets empty text and update the comment to match. A test should bind an item that has a time, then bind an item with a null time to the same holder, and check that the time text is empty.